Several image tools behave badly and the tests don't catch it. "GIF to JPG" saves a file named .jpeg that actually contains PNG data. When a selected image can't be loaded, the conversion never finishes: no message appears and the loading dialog stays up. I want "JPG to PNG" and "GIF to JPG" to produce real PNG and JPEG data. A failed load should end with the "response failed" message and a closed dialog. The paid-plan preview grid and a failed URL download also need pinned-down behaviour.

Today the image tests have one conversion check, jpgToPngWritesAPngForTheImage. It builds an ImagePreviewActivity for "JPG to PNG" with a single image and asserts only that one file ends in ".png" and is not empty. That cannot tell PNG data from JPEG data. The converter in ConverterUtil always compresses with Bitmap.CompressFormat.PNG, and its own comment says the data is PNG whatever extension the name carries. So "GIF to JPG" writes a .jpeg file full of PNG bytes, and no test notices. The converter will now choose PNG for a name ending in ".png" and JPEG otherwise. The test has to check the leading bytes of the output, not just the name.

I'll run both tools through one test with a small table of tool name, extension and hex prefix: "89504e47" for PNG and "ffd8ff" for JPEG. I'll read each output with Files.readAllBytes and format it with HexFormat. Both runs write into the same output directory, and the test asserts exactly one file each time. So I delete the file at the end of each iteration, or the second pass would see two.

The setup code is about to be needed four times. It sets remaining_conversions to 2, fills ConverterUtil.INSTANCE's selected images, and builds the activity with a ToolName extra. So I'll pull it into a static helper, preview(tool, paths...), that wraps each path in ImageData. I considered keeping the inline List.of form, but a varargs helper reads better once the paid-plan test needs seven paths.

Next is the load failure. The Glide target in ConverterUtil overrides onLoadCleared but has no onLoadFailed. When the image can't be decoded, nothing calls back, and the activity probably keeps its loading dialog open forever. I'll add an onLoadFailed that reports R.string.response_failed through the existing onPdfCreationComplete callback. The test points preview at a path under HostStorage.use() that never exists and clicks convert. It then waits until the latest toast equals that string, asserts getLoadingDialog() is not showing, and asserts the output directory is empty. The wait has to poll, because the failure arrives asynchronously.

The paid-plan grid is less clear-cut. I'll set the basic plan through BillingModel and load seven images into "JPG to PDF". The test pins the adapter of rclShowImages to eight items, with positions 1 through 7 all of view type 1. Position 0 is probably a fixed leading tile. I'm only asserting that every image gets its own tile and nothing else sits among them. I still need to check against the adapter which view type an ad slot would use.

Finally, the URL download test already stops its local server in the finally block. Right after that I'll reuse the stopped server's port to enter a URL on a fresh ImageSelectionActivity. Nothing is listening there, so the download has to fail. The assertions are the invaled_url toast, a closed loading dialog, and no next started activity, so no preview opens on a failed fetch. The names this test relies on are selection(), enterUrl, Waits.waitFor and ShadowToast. I'll confirm the first two exist in the test class and that getLoadingDialog() is reachable from both activities.